After binding a new device from the "添加设备" (add device) screen and returning to the 4G device list, the list still shows the old set of devices. The new device only appears after leaving the screen and coming back. The list should update as soon as the add screen reports a successful bind, so users can see and use the new device right away.

Right now the "添加设备" button calls startActivity with FourGAddDeviceActivity, so this activity gets no word back when the bind finishes. The add screen answers RESULT_OK after a bind, but nobody listens for it, and refreshContent() never runs. The cached list stays on screen. The activity already has an onActivityResult path for FourGAuthActivity under REQUEST_AUTH, which calls refreshContent() on success. The simplest fit is to launch the add screen with startActivityForResult under its own request code and handle it in that same override. I'll use the deprecated API to match the auth flow, with a suppression, rather than bring in the Activity Result API for just one of the two launches.

The new check has to come before the existing `requestCode != REQUEST_AUTH` early return, or it would never run. It also must not touch authPending or the finish() fallback, which belong only to the auth result. A cancelled or non-OK result from the add screen should leave the list alone. The request code needs to differ from REQUEST_AUTH (0x4a), so I'll use 0x4b. A test should open the list, unbind the device, bind it again from the add screen, and check that the device shows in the list again without the activity being recreated.